The test classes that drive the Swing windows each carry their own way of reading what a label or edit on screen shows, and these versions disagree. One handles labels and edits but keeps surrounding blanks. Another trims, but only works on edits, so label reads fall back to inline casts. As a result, the same on-screen value can read differently depending on which test reads it, and each new test tends to copy yet another variant. I want one shared way to read a component's text, the same in every test, so comparisons stay predictable.

Right now FormularioTest has a private text(name) helper. It looks the component up with Screen.find. If it is a JLabel it returns getText(), and otherwise it casts to JTextField and returns getText(). Nothing is trimmed. SubpanelesTest has its own package-private text(name). That one only casts to JTextField and trims. Where SubpanelesTest needs a label, as for "lblEt_fila1" in the error dialog, it casts to JLabel inline and does not trim. So there are three ways of reading text across two files, and they differ on two things: which component types they accept and whether blanks are stripped.

The cause is plain duplication. Screen is already the shared driver for these windows. It finds a showing component by name and clicks it, so every test goes through it. Reading what a component shows belongs there too, next to find and click. Then each test stops deciding on its own how to read a value.

There are two other options the code suggests, and I reject both. I could make the FormularioTest helper package-private and have SubpanelesTest call it. But that ties one test class to another, and the trim rule would still be unclear. I could also leave the helpers where they are and just line up their behaviour. That keeps two copies that will drift apart again. A single static Screen.text(name) fits, since Screen is a final class of static helpers. It takes the union of behaviours: labels and edits both, with the result trimmed. Trimming is the right default because GeneXus edits often pad values, which is probably why SubpanelesTest trimmed in the first place. A test that cares about exact layout can still call find and read the component itself.

Edge cases. Anything that is neither a JLabel nor a JTextField still fails with a ClassCastException, and a name that is not on screen fails with a NullPointerException. That matches the current helpers and is acceptable in a test, because the failure points straight at the component. The real change is that FormularioTest reads now get trimmed. Its expected strings, such as "1,000 1,500 1,500", are built by joining several reads with single spaces. If any of those fields carry padding, the joined string changes. Those assertions need a look against what the fields actually show, though trimming is probably what they already mean. The same goes for the label read in SubpanelesTest, which was untrimmed before.

What else has to change: Screen needs imports for JLabel and JTextField. FormularioTest drops its helper and the Component and JLabel imports, which it no longer needs, but keeps JTextField because its type helper still uses it. SubpanelesTest drops its helper and the JLabel import, and keeps JTextField for other uses. Every call site becomes Screen.text, including the ones inside whenShown callbacks and the nested dialog handlers.

For testing, the existing scenarios are the check. The formulario flow reads titles, grid cells and totals. The subpanel flows read padrón, criterio and line amounts. All of them should pass unchanged through the shared helper. If a padded value ever reaches an assertion untrimmed, that assertion is the one that will show it.